The main screen is mostly inert. Every bottom tab (business data, customers, customer analysis, tour, heat map, VIP) shows the "no permission" page, even for accounts whose role should see that tab. The side menu's user info, settings/feedback, help, knowledge, glossary and local files entries do nothing when tapped. Only logout works. Each tab should open its real screen when the logged-in account's role list grants access, and fall back to the no-permission page otherwise. Each menu entry should open its screen. Without this, the app cannot be used past login.

Today `fragmentFor` reads the role list from `Login_singleton.getInfo().getEntity().getRoot()`, but its switch has only a default branch, so every tab gets a `NoRoot_fragment`. Likewise `onClick` only handles `menu_logout`, which clears the login entity and finishes all activities. Every other menu view is wired to the listener and then falls through silently. The views and destination screens probably already exist. What is missing is the routing.

For the tabs I'll add a case per radio id and gate each on the role strings. Business data opens for role "1" or "2". Customer and customer analysis need "1". The tour (`RoundShop_fragment`) needs "3" or "4". Heat and VIP are not gated. Anything unknown still falls to `NoRoot_fragment`. I'm keeping the check inline in the switch instead of building a table from tab to role, because the rules mix single roles and pairs and the switch already exists. A fresh fragment per selection matches what the default already does. `root` is dereferenced unconditionally as before. If it can be null for some logins, that needs a look, but it's not part of this task. The menu entries each become a plain `startActivity` with an explicit Intent. `LocalFileActivity` sits in the activity package and needs an import, as do the fragment classes.

Once `CustomerFragment` becomes reachable, a few of its quirks matter. Its `TAG_TAB` default changes to 3. The "refresh" preferences move to `MODE_PRIVATE`. In the paging callback, `req_isExist` should only be set when another page is actually requested, not after the "no more" toast. `requestSer` should also record the page it was asked for.

Tests should log in, tap each menu item and assert the next started activity's class. A feedback screen reached this way should post and reset. Selecting the tour tab should put `RoundShop_fragment` in `main_content`, and its grouped shop list should load. A role list lacking the needed role should still yield the no-permission page.